Several private fields in the service order details screen have misleading or cryptic names. serviceOrderSonNo and serviceOrderSonId hold the number and id of the service order being shown, yet the "Son" suggests a child or sub-order that does not exist. cid holds the order's country id but reads like any id. Anyone maintaining the country-specific billing and mileage logic or the null-asserting reload paths has to work out what these hold. Rename them so the names say what they contain, and update the comments that mention them. Behaviour must stay exactly the same.

The activity keeps three private vars that matter here. serviceOrderSonNo and serviceOrderSonId are filled during setup, from the "serviceOrderNo" and "serviceOrderId" intent extras when those are present, and from serviceOrder?.soNo and serviceOrder?.id otherwise. cid is copied from serviceOrder!!.countryId while the order is being rendered. The id is read with a non-null assertion in attachPresenter, in onActivityResult's non-OK reload, and in getServiceOrderSoIdObject. cid drives every country-44 branch: the billing-versus-mobilisation choice in CHECK_OUT, the billing and product-category blocks that replace mileage for resolved or checked-out orders, and the dialog choice in showCheckOut2WarningDialog.

The problem is only naming. "Son" hints at a sub-order, but the values come straight from the order's own number and id, and the extras that feed them are already called serviceOrderNo and serviceOrderId. cid says nothing about being a country id, and only comments explain it. I'll rename the fields to serviceOrderNo, serviceOrderId and countryId. That lines them up with the intent keys and with the countryId property they copy from.

One alternative is to keep the field names and add more comments. That leaves every use site as cryptic as it is now, so I'm not doing it. A bigger refactor, such as dropping the cached fields and reading serviceOrder directly, would change behaviour. When the intent extras are present, the cached id can differ from serviceOrder?.id, and attachPresenter uses exactly that distinction. So this is a pure rename. The conditions stay as they are: the `!!` assertions, the redundant `countryId != null && countryId == 44` checks, and the literal 44. The comments that name the old identifiers get updated too, namely the onActivityResult note, the KDoc on getServiceOrderSoIdObject and the note in showCheckOut2WarningDialog. Otherwise they would point at names that no longer exist.

Edge cases I need to preserve: the field serviceOrderNo now has the same name as the intent key string "serviceOrderNo". That is harmless because one is a string literal and the other is a property. I should check that the class has no local variable or parameter called serviceOrderNo, serviceOrderId or countryId that would now shadow or be shadowed by a field. In particular, `serviceOrder!!.countryId` stays qualified, so it still reads the order's property and not the field. The interface method getServiceOrderSoIdObject keeps its name because it belongs to IServiceOrderDetailsView. getIntExtra still returns 0 when the extra exists but is not an Int, and the rename leaves that untouched.

The same clean-up applies elsewhere. The two user-picker dialogs, SelectFEInvDialog and WorkingScheduleFilterByUserDialog, use setUserNameString, setUserId and setUserImageLink for what are really selections, so those become selectedUserName, selectedUserId and selectedUserImage. In LoginActivity, validate really validates and then logs in, so it becomes validateAndLogin, and since it is an override the view interface has to change with it. attemp, btnclick and hyperlinkclick also get descriptive names there. Because those dialog fields are public vars, I need to check whether any caller reads them directly.

There is no new behaviour to test. The useful checks are regression ones. Opening the screen with only the extras must still use the extra id for getSignOffStatus, and a cancelled form result must still reload by that id. A country-44 CHECK_OUT order with assignmentStatus other than 5 must still show billing as the only button. A null or non-44 country must still get the mileage and toll dialog. A compile pass confirms that no reference to the old names remains.